Several Retrofit callbacks, including this one, work with a JSON type and methods that have unclear one-letter names (`v`, `b`, `k`). This makes the status checks hard to read and review. They should use Gson's standard `JsonObject` API instead, with the same behaviour.

Right now `success` receives a `v`. It checks that `result.b("status")` is non-null and that `k()` is false, then compares its `toString()` to "SUCCESS". The branch body is empty, so nothing follows from the check. The class comment says a failed request shows a long toast. The problem is naming. Other files already use `TypeToken` from `com.google.gson.reflect`, so the readable Gson API is available. Meanwhile `com.google.a` gives no hint of what `b` or `k` do. The mapping I rely on is `b` to `get`, `k` to `isJsonNull`, `c` to `getAsString`, `j` to `Gson`, and `a` to `fromJson`.

I am switching types rather than adding a wrapper or alias, because a wrapper would keep two names for the same thing. The `Callback` type parameter has to match what the API service declares. So the service interface, `processServerResponse`, `TeamViewActivity`, and every other `BaseActivity$N` callback probably need the same switch in one go, or nothing compiles.

In this file I keep the comparison exactly as it is, with `toString()` and not `getAsString()`. On a string element these two can give different text, so changing it would change behaviour. That comparison still needs a look later.

A test should confirm the project compiles, and that a null or JSON-null status does not throw here. It should also confirm the other callbacks still take their "SUCCESS" branches.